UrlBean reads url.properties from the app assets when it is created, but the stream it opens is never closed. Each load leaks a file handle into the asset manager. The asset stream should be released once loading finishes, including when loading fails.

Right now the constructor hands the result of getAssets().open("url.properties") straight to pro.load and keeps no reference to it, so nothing can ever close it. On Android, an unclosed asset stream holds native resources until finalization, and strict mode will likely flag it. I'll put the stream in a try-with-resources block and load from it there. That closes it whether load succeeds or throws. It also keeps the existing outer catch of IOException, which now receives close failures as well.

The fallback behaviour stays the same. If loading fails, the properties stay empty and domain stays null, as the existing comment describes. I'm not changing that here. A test should check that the stream is closed after a normal load and after load throws, and that domain is still read from the "Domain" key. I need one extra import, java.io.InputStream.